The custom views convert dp to px through the general cake helper, which bundles density maths together with bitmap decoding and font loading. Pure unit conversion should come from one dedicated density utility, used the same way everywhere. That keeps the views from depending on the broader helper.

Right now SelectCakePagerBottomDotView imports CakeUtils for one thing only. It sets the dot paint's stroke width from CakeUtils.dpToPx(getContext(), 1.5f). The colour tab views and the play screen view make the same call. The project is moving density conversion into DensityUtil, which takes the value first and the context second. So this view switches its import and its one call, passing 1.5f and then getContext(). The stroke width has to stay at 1.5dp.

Once this call moves, the class has no other use of CakeUtils, so I drop that import entirely rather than keep both. CakeData is still needed for the dot count. I should check that DensityUtil.dpToPx returns a float, or a type setStrokeWidth accepts, so the fractional 1.5 isn't truncated. A quick check on a device should show the same stroke thickness at more than one density.